On the inspection checklist screen, the progress bar is backwards. It uses the completed count as its maximum and the total check item count as its progress, so it overflows or looks full when the work is only partly done. It should run to the plan's total items and fill with the completed ones.

Today the screen reads CheckItemCount and CompleteCount from the intent, then calls prgBar.setMax(CompleteCount) and prgBar.setProgress(CheckItemCount). The comment above those calls states this mapping, so it was written that way on purpose, but the mapping is wrong. With four items and one done, the max becomes 1 and the requested progress becomes 4. The ProgressBar probably clamps that value, so the bar looks full. When nothing is done the max is 0, which gives a meaningless bar. The fix is to swap the two values, so the max is CheckItemCount and the progress is CompleteCount. I also reword the comment so it describes the intended meaning.

I keep the extra names as they are, because the caller already sends both counts under those keys. Only the way they are used is wrong. A Robolectric test should open the screen with extra_check_item_count 4 and extra_complete_count 1 and assert max 4 and progress 1. That pins the order, and the same test can check the list, the time text and the attachment click.